The shared application object that the purifier control base class hands to its device subclasses is being renamed, and its resources accessor is changing too. This Unicorn purifier control still reaches it under the old name. It uses it to resolve filter names, light-mode, timer and brightness labels, the raw-display preference and the resources passed to the advice builders. Until it uses the new names it will not build alongside the base class and its sibling device controls. Users should see no change: the same labels, values and readings as today.

Every user-facing string in this device control goes through `this.appContext`. `initFilters` uses it to build the pre, HEPA and wick `PHFilter` labels. `getLevelArray` uses it to label the three light modes. The timer list takes its off label and single-hour label from `getString` and `getFormattedString`, then formats hours 2 to 12 from the `Philips_TimerHours` pattern. The brightness lists come from it too. The reading update asks `appContext.isRawDisplay()` which subtitle to show, and hands `appContext.getResources()` to `buildPurifierAdvice` and `buildHumidityAdviceSimple`.

The need comes from the base class. The field that `PurifierControlBase` exposes is being renamed to `store`, and the resources accessor that device code calls becomes `getResources2()`. Other names are moving in the same pass. The sibling controls show `deviceStatus` and `status` becoming `properties`, `settingsItems` becoming `readings`, and `controlItems` becoming `selectedReadings`. This class does not appear to touch those collections in the parts I am editing, so here the work is the context object and its resources call. I should still check the rest of the file for any leftover use of the old names.

I could keep a deprecated `appContext` alias in the base class so subclasses compile untouched. That would leave two names for one object, and the other controls are already moving to `store` directly. A straight rename in each subclass keeps the family consistent. Resolving labels in some other place, such as passing strings in through the constructor, would change how the lazily built option arrays work, and that is beyond what is needed. The methods called on the object keep their names: `getString`, `getFormattedString` and `isRawDisplay`. Only `getResources` changes, to `getResources2`. So the edit is mechanical.

The edge cases are about keeping behaviour identical. The option arrays are cached after the first build. Because they are built lazily, the store has to be usable when a getter is first called, and nothing in the rename changes that timing. The numeric values must not move. Timer values are 0 for off, then the hour count plus one for 1 through 12 hours. Brightness uses 123 for bright, 115 for low and 0 for off, with 101 for automatic in the four-entry list. Light modes are 1, 2 and 0. The filter lifetimes of 360 and 2400 hours and the config keys "D0520D", "D0540E" and "D05213" stay as they are. The raw-display branch must still choose the truncated raw value over the rounded Fahrenheit conversion.

Beyond this file, every other `PurifierControlBase` subclass needs the same treatment. That includes Carnation, whose comment about building filters lazily mentions `appContext` and should follow. Any other caller of the old field or of `getResources()` on the store also has to move, or the build breaks. I will search the project for remaining references rather than rely on the files I happen to have open.

A test should fix the observable output of this class against a stub store. That covers the filter names and their lifetimes and keys, the light-mode, timer and brightness labels paired with their exact values, and the timer string for a multi-hour entry built from the hours pattern. It should also check that the subtitle follows the raw-display flag both ways and that the advice builders receive the store's resources. Since the arrays are cached, the test should also confirm that a second call returns the same array instance.